The splash screen reads "g_app_id" from the ads response and then throws it away, so the loader has nothing to start the ad SDK with. The parsed ads settings should keep that id next to the banner URL. The response listeners should also implement the standard Volley success-listener interface, so the callback reads as onResponse.

Today SplashAdsListener cancels the dialog and parses the response. For each entry it builds an AdsConfig with the banner URL and stores "more_app_id" in the static AdsConfig.moreAppId. It calls getString on "g_app_id" but drops the result, and the comment says the value is unused. Since getString throws when the key is missing, the field is already effectively required. Assigning it into the new per-instance appId on AdsConfig therefore adds no new failure path. I keep it per instance, not static like moreAppId, because each entry in SplashAct.adsList carries its own banner and id. The loader still needs a look to confirm which entry it reads the id from when it starts the SDK.

The listener implements an interface whose name and callback a(...) are unclear. I switch it to Volley's Response.Listener with onResponse. The other listeners and the StringRequest subclasses need the same change, with getParams and AuthFailureError. A test should feed a status "1" response and check that adsList holds the expected bannerUrl and appId.